Several names in the action bar advisor don't say what they hold, and the same goes for names elsewhere in the project. The fields `preference` and `openDirectory` are actions but don't read as such, and the menu variable `settings` actually builds the "window" menu. These names should be cleaned up so readers aren't misled. Behaviour must stay exactly the same.

Today `makeActions` creates the exit action, the preferences action from `ActionFactory.PREFERENCES`, and an anonymous `Action` that asks the active `View` to open a directory. It stores them in `exitAction`, `preference` and `openDirectory`. Only the first of those names says it is an action. In `fillMenuBar`, the second menu is created with the "window" label and id but is held in a local called `settings`. Someone skimming the code could read `openDirectory` as a method or a path, or go looking for a settings menu that doesn't exist. I'll rename them to `preferenceAction`, `openDirectoryAction` and `windowMenu`, which matches `exitAction` and `fileMenu` already in the class.

This is a pure rename. Registration, menu ids, message keys and the order items are added all stay as they are, so nothing a user sees changes. The fields are private and the menu variable is local, so no other class refers to them. The same tidy-up touches the buttons and grid data in `View`, `setlectAllUnknown`, `isNumberdName` and the swapped reader names in `ProcessMonitor`. Their callers and tests have to follow. No new test is needed for this class; it's enough that it still compiles and the existing tests still pass.